Highlights and ignores that users set up in settings do nothing in chat today. They are stored in their tables, but every PRIVMSG still appears as a plain regular row, recent history included. A blocked user or a blocked phrase still shows, replacement text is never applied, and matching highlights are not marked. The chat should respect these rules: hidden lines add no row, other lines show the text as the ignores leave it and carry the highlights they match. Recent lines follow the same rules as live ones.

Right now the repository's `apply` is static. For "PRIVMSG" it copies the item list, appends a `ChatItem` built straight from `toPrivMessage(message, channel)` with `ChatImportance.REGULAR` and 0x14, and trims to the newest rows. Nothing reads the ignore or highlight tables at that point, so the settings cannot affect what the chat shows. Recent messages go through the same path, so any fix placed here covers them as well.

The wiring already has a message sender, `ChatMessageSender` (DependencyFactory kind 21), that can take a PrivMessage and return it filtered and highlighted, or null when an ignore hides it. I would rather route through it than read both repositories here, because that keeps the ignore and highlight logic in one place. `IgnoresRepository.shownText` and `HighlightsRepository.highlightsOf` are probably what it calls. This class has no constructor injection for it, so I resolve it lazily from the Koin root scope on first use and cache it in a field. `apply` then has to become an instance method. When `process` returns null, I return the list as it is, so no row is added and the trim does not run. Otherwise I add the processed message with the same importance and flag as before. The repositories cache their rows and reset the cache on each add or remove, so edits made in settings should reach the chat on the next message without a restart.

A test should cover several cases. A user ignore drops a line by name regardless of case, and a Block message ignore drops a line. A replacement ignore rewrites every match in a line. A line matching an enabled message, user or badge highlight is marked, while one matching a disabled highlight or coming from an excluded user is not. Recent history must be filtered in the same way.